The home banner click tracking ("o2adclick_home") needs to keep working after the analytics event builder's field setters are renamed to numbered variables. The second piece of deep-link info must still be recorded in the event's fifth slot, or ad-click reporting loses it.

When a banner is tapped, the click handler in SearchRestaurants splits the deep link through getInfoFromDeepLink. It then tracks "o2adclick_home". The call passes the banner id in the first slot and returnValue[0] in both the second and fourth slots. It sets returnValue[1] through fifthValue, and puts the position in the sixth slot. The JEvent builder is moving to generic numbered setters; other callers switch to setVar1, setVar2 and setVar3. The fifth slot's setter here is now var5, so the fifthValue call has to follow or this line stops building.

I only swap that one setter. The value stays returnValue[1] and stays in the fifth position, so reports keep their meaning. The other chained setters (firstValue, secondValue, fourthValue, sixthValue) still need a look against the new builder. I also keep returnValue[0] duplicated in the second and fourth slots, since changing that would alter the event's shape. A test should click a banner and check that the tracked event carries returnValue[1] in its fifth field and the position in its sixth.